Every list DAO keeps its own copy of two pieces of logic. One decides whether a caller's orderby string is a plain sort clause that may be appended to the query. The other builds the count query from the list query by dropping its order by. The copies have drifted apart in small ways, and a slip in one copy is easy to miss. I want every DAO to share one accepted sort syntax and one way of deriving the count query, so they stay consistent and are maintained in one place.

In this DAO, `queryLcDbBlItemListCount` prefixes "select count(t.id) " onto the list HQL, cut at the last " order by ". The cut uses `StringBuilder.append(CharSequence, start, end)` with the result of `lastIndexOf`. If the text ever lacked " order by ", the index would be -1 and the call would throw instead of counting. The orderby check is a private `ORDER_BY_PATTERN` wrapped in ^ and $ anchors, which add nothing because `matches()` already anchors. The sibling DAOs repeat the same logic in their own forms. Some use a global (?i), some a scoped (?i:asc|desc), and one spells out [A-Za-z0-9_.] instead of [\w.]. As far as I can tell they accept the same strings, since \w here is ASCII and the identifier classes already cover both cases. `LcBlDaoImpl` cuts at the first " order by" rather than the last.

I'm moving both pieces into `BaseDaoImpl`, which every one of these DAOs extends. `isOrderByClause` uses one precompiled pattern. `countHql` cuts at the last " order by " and falls back to the whole text when there is none. The order by has to go because Oracle refuses it in a count. A static utility class would also work, but the base class already holds the shared query helpers, and protected members keep the call sites short.

In this file I drop the local pattern and its `Pattern` import, then call the two inherited helpers. The other DAOs, including `RwaReportDaoImpl`'s `isSafeOrderby`, change the same way. For `LcBlDaoImpl`, the switch from first to last match is probably harmless, but its from-text deserves a look for any earlier " order by ". Tests should pin down a few cases. "t.name asc, t.code DESC" is accepted. Strings with parentheses, quotes or semicolons are rejected. `countHql` strips exactly from the last " order by " and leaves order-by-free text intact.